The "invalid weight; must be greater than zero" guard around layout weights is raised through several differently named helpers across the UI code: Require.fail, Checks.throwIllegalArgument, ErrorHelper.throwIllegalArgument, PreconditionUtil.fail/require/check and Preconditions.fail. Every one of them carries the same message and does the same job. The guard should go through one shared argument-check helper everywhere, so a weight failure looks and behaves the same in every screen and there is only one place to maintain.

In this file there are four spots, around the cancel/save row and the reset/dismiss buttons, where a constant weight is checked before a TextSpan weight modifier is built. The constants are 1.0f, 1.35f, 1.0f and 1.0f, and each is tested with a negated greater-than-zero check that calls Require.fail with the invalid-weight message. Because the weights are positive literals the branch never fires. That does not make it pointless: it is the guard that would catch a weight edited to zero or below. The problem is only that the same guard is spelled differently from file to file.

I am routing every one of these calls through ArgumentChecks.fail and keeping the message string exactly as it is. I am not inlining a throw at each site, since that would spread the exception type and wording back out. I am also not picking one of the existing helpers, because PreconditionUtil alone is called through fail, require and check, and those names suggest different meanings. The conditions, the clamp to Float.MAX_VALUE, the comments about the save button's larger share, and the TextSpan arguments all stay as they are. Only the callee changes.

Everything else follows from that. ArgumentChecks needs to exist with a fail(String) method and be imported wherever it is used. Any import of Require, Checks, ErrorHelper, PreconditionUtil or Preconditions that becomes unused should go, but those classes may have other callers, so that still needs checking before anything is deleted. A test should pin down that ArgumentChecks.fail throws. It should assert the exception type the old helpers probably raised, likely an IllegalArgumentException, and check that the message comes through unchanged.